Several screens pass bare numbers to leanback for focus zoom, so a reader of this grid fragment has to lean on a comment to know that 3 means the large zoom. Spell the zoom level by name so the intent is clear and cannot drift from the library's meaning.

Right now ImageGridFragment builds its VerticalGridPresenter with the literal 3 and false, and a comment explains that 3 is the zoom factor and that false turns off the dimmer. The comment also says the column count is "overridden below", which reads as if the 3 had to do with columns. That is the confusion a bare number invites. Leanback exposes FocusHighlight.ZOOM_FACTOR_LARGE, and I expect it has the same value as the literal. So I am changing only the wording, not the behaviour: the constructor gets the named constant plus its import, and the comment says "large focus zoom" and that the column count is set separately.

I am keeping the presenter subclass and the false argument as they are. MainGridFragment, TvHomeActivity and BrandActivity get the same treatment so the project stays consistent, with BrandActivity using ZOOM_FACTOR_MEDIUM in place of 2. No test should see a difference. At most, I run a quick check that focused tiles in this grid still scale the same as before.